In SelectedPhotoActivity, several local variables have numbered or generic names such as weakReference, weakReference2, requestOptions2 and requestBuilder2. Readers of pickPhotos and the photo-loading code cannot tell from the names which reference is meant for the activity and which for the fragment. They also cannot tell why a "2" suffix exists when there is no first one in that scope. The goal is for these locals, and the comment that refers to one of them, to have descriptive names. Behaviour must stay exactly the same: the same picker launch, the same request code, and the same Glide loading.

In pickPhotos, two weak references are built. One wraps this activity and the other wraps null, and they are named weakReference and weakReference2. Later the code reads the activity from the first and the fragment from the second. If the fragment is non-null, the fragment starts MatisseActivity with request code 100; otherwise the activity path is taken. The explanatory comment already says the second reference always holds null, but it calls it weakReference2, which gives no hint of its role. In the block that shows the first photo from photoList, the Glide options and builder are called requestOptions2 and requestBuilder2, which suggests a sibling variable that does not exist there.

I am renaming these locals to activityReference, fragmentReference, requestOptions and requestBuilder, and updating the comment so it names fragmentReference. I am choosing a pure rename over simplifying the logic, even though the null fragment reference makes the fragment branch unreachable. Removing that branch would be a separate behavioural cleanup and belongs in its own change. Before using requestOptions and requestBuilder as names, I need to confirm they do not already exist in that enclosing method. A clash would either fail to compile or shadow something. The surrounding lines only show the numbered forms, so the rest of the method still needs a look.

All of these are locals, so nothing outside the method refers to them, and nothing else in the class should need touching because of this rename. No other files change alongside this one, and they do not depend on these names. There is no new behaviour to test. Any existing check that the picker launches with request code 100, and that the first selected photo is loaded into imageViewPhoto with the placeholder and error drawables, should still pass unchanged.